When the Baidu push service issues a new channel id, the receiver still registers the first id it ever saved. The server then holds a stale id and pushes stop reaching the device. The receiver should always register the newest channel id.

Right now `mChannelId` always takes the incoming `channelId`, but `mBaiDuInfoPush` is built from whatever is saved under "baidu_channelid" in the "dong_push" preferences whenever that value is non-empty. Once an id has been saved, every later id is ignored when building the `InfoPush`. The existing comment even says so. The fix is to trust the saved id only when it equals `mChannelId`, and to use `mChannelId` in every other case. I could drop the saved-id branch altogether, since the two values match whenever it is taken. But tightening the condition keeps the existing structure and is the smaller change.

Edge cases: an empty saved value, or one that differs from the incoming id, both lead to the new id. I also need to check that the code after this block actually writes `mChannelId` back under "baidu_channelid", because the updated comment promises that. If it does not, the write-back has to be added. Tests should cover three cases: saved "A" with incoming "B" gives an `InfoPush` carrying "B", matching ids give the same id, and nothing saved gives the incoming id.